The layout method in the sticker panel names its layout-params locals `lana`, `mana`, `kana` and `vip`. Nothing in those names says which view each one sizes, so anyone changing the panel's margins or gravity has to trace every variable to its `setLayoutParams` call. That makes mistakes easy. The same cleanup is being done in the attachment menu and media item views, so this panel should match. Each local should be named after the view it configures, and the panel's layout must not change at all in normal or VIP mode.

The method builds four `FrameLayout.LayoutParams` objects, for the stickers list, the empty label, the category bar and the VIP header. The list fills the parent, is pinned to the top, gets a top margin of the 40dp `vipH` in VIP mode, and always gets a bottom margin of `trayH`. The empty label wraps its content, is centred, and also leaves `trayH` at the bottom. The category bar is full width and `trayH` tall, has bottom gravity, and gets the `vipH` top margin in VIP mode. The header is full width and `vipH` tall. The locals holding these, `lana`, `mana`, `kana` and `vip`, have unclear names that don't say which view they belong to. That is the only thing I'm fixing.

I'll name each local after its view plus "Params": `listParams`, `emptyLabelParams`, `categoryBarParams`, `vipHeaderParams`. That matches the attachment menu (`titleParams`, `buttonsRowParams`) and media item view (`imageParams`, `badgeParams`), so the three views read alike. I could move each view's setup into its own helper, but that goes beyond a naming pass and makes review harder. Plain renames are easy to confirm as identical.

I'm not touching any value, gravity, margin or the order of calls. The `isVipMode` conditions stay exactly where they are, including the top margin on the category bar. `lPad` and `sp4` are declared but not used later in the method. I'll leave them alone so this stays a pure rename, and they can be handled separately. The renamed locals are local to this method, so no callers or other files need updating. The main risk is a missed reference that no longer compiles, or a params object attached to the wrong view. I'll check that each `setLayoutParams` call still receives the object built for that same view.

A test should check the layout params in both normal and VIP mode, before and after. It should cover the list's top and bottom margins and gravity, the empty label's bottom margin and centre gravity, the category bar's height, bottom gravity and VIP top margin, and the header's height. These should all be unchanged.